The shared analytics helper and the base activity's progress and lifecycle methods have been renamed, and the game screen still calls them by their old names, so the project no longer builds. The game screen also closes and commits its progress dialogs through calls with unclear one-letter names, which makes that code hard to read and check. The game screen should compile against the renamed APIs and read plainly. Every analytics event, screen log and progress-dialog behaviour must stay exactly as it is today, because dashboards depend on those event names and players see those loading dialogs.

The game activity logs to the analytics helper in several places: the exit event ("Game_Exit" with gameId and groupId), generic JSON events from message case 15, actions carrying GameID, Action and Note, and the "game_page" screen log in u(). It also keeps two progress fragments, progressFragment and systemProgressFragment. It dismisses them through a call named h() and adds them with a FragmentTransaction that ends in a call named i(). None of these names tells a reader what the call does.

The analytics helper class is being renamed to FirebaseAnalyticsHelper, which says which backend it reports to. The other callers are moving with it: LoadingActivity, GameMenuItemViewHolder and GameMenuFragment now import and call the new name with the same method names and arguments. If this activity keeps importing the old class, it will not compile. The fix is to change the import and the four call sites, keeping logGameEvent, logEvent, logAction and logScreen and their arguments exactly as they are. Event strings such as the Chinese exit label, "Game_Exit" and "game_page" must not change, or existing reports will split across two names. I am not keeping a deprecated alias under the old name. Every caller moves together, and two names for one helper would only invite drift.

The fragment calls are the less mechanical part. I want h() to become dismiss() and i() to become commit(). Before I do that, I need to confirm that h() is the plain dismiss and not the allowing-state-loss variant, and the same for i() against commitAllowingStateLoss. Choosing the wrong one would change behaviour when a dialog is shown or closed after onSaveInstanceState. Plain commit throws there, while the lenient version quietly drops state. As far as I can tell these are the plain versions, so dismiss() and commit() keep today's semantics. getSupportFragmentManager().m() and the overridden u() also have unclear names. Both still resolve, though, and renaming them is a separate piece of work. I am leaving them alone rather than widen this change.

The edge cases sit in the progress logic, and the control flow around the renamed calls stays as it is. showProgressDialog dismisses any existing progressFragment and nulls it before creating the new one, so a second request replaces the dialog instead of stacking it. dismissProgressDialogs and hideSystemProgress check for null first, so calling them twice is harmless. In the PROGRESS_CLOSE path, the null check also decides whether PerformanceTracer.stop("NativeGameLoading") runs and whether loadingTimer is cancelled. The watchdog is only stopped when a progress dialog was actually showing, and that must stay true. The system progress path keeps its else branch, which updates the message on an existing fragment instead of adding a second one.

Other files change in the same sweep, because the base activity's hooks are being renamed too: doCreate to onAfterCreate, getLayoutResId to getLayoutId, getActivityName to getPageTag, hideProgress and hideLoading to dismissProgress, and createCommonDialog to showCommonDialog. Those renames are in LoadingActivity and GameMenuFragment. Any other subclass or caller of the old names still needs a project-wide search, since a missed @Override would stop compiling.

For tests, the first check is a clean build. After that I would check that exiting a game, receiving message 15, receiving an action message and resuming the activity each send the same event name and parameters to the helper as before. On the dialog side, a test should show that opening a progress dialog while one is visible leaves exactly one tagged "progressFragment". It should also show that PROGRESS_CLOSE stops the NativeGameLoading trace and cancels loadingTimer only when a dialog was present.